In the walk-through welcome screen, a page dragged out past one screen width gets hidden. If the user then drags back without releasing, that page stays invisible as it slides back into view. It should show again as soon as it comes back in.

The page transformer in WalkThroughWelcomeActivity sets alpha to 1 for a page in the left/current range. The branch for a page in (0, 1] only translates the "middle" and "top" images. The existing comment says such pages deliberately keep whatever alpha they had. A page that moved beyond one width, where it was probably set to 0 by another branch, therefore comes back into the (0, 1] range still transparent. I add page.setAlpha(1) to that branch and update the comment. This covers the re-entry case without tracking drag direction or previous position, and it costs nothing for pages that are already opaque. The other branch that hides pages still needs a look to confirm it is the one setting alpha to 0.

The test launches the activity and moves to item 1. It finds the child whose left edge sits one width to the right of the scroll position, then fake-drags half a width right. It asserts that child's alpha is 0 at that point. It then drags a full width back and asserts the alpha is 1 again.